Tapping one of the language-category tabs records nothing: the tab-click tracking helper has an empty body. It also takes id resources and a numeric tab index. Tab clicks should reach analytics with the title, area name, element name and the tab's readable name, like other button clicks.

Today `Context.trackHdEventTabButtonClickId` is an extension with an empty body, so every call is silently dropped. Its parameters are annotated `@IdRes`, but the title, area and name are string resources, like the ones `trackHdEventButtonClick` reads. It also takes a `tabIndex`, which the helper has no way to turn into the tab name that the event needs.

I want it to match the neighbouring `trackHdEventButtonClick`. It becomes a top-level function that takes a nullable `Context` first, with `@StringRes` parameters, including a string resource for the tab name in place of the index. When the context is null it falls back to `AppContext.context`, so a click from a detached screen is still reported. It builds an `HdClick` with click type `Button` and the resolved `hd_tab_name`, then sends it through `HdSensorsUtil.trackHdEventClick` with a fresh `HdContextProperties`.

Because the signature changes, every existing call site of the extension still needs a look. Each one has to pass the context explicitly and map its tab index to a name resource.

A test should pin down three things. A click sends one event whose fields are the resolved strings. The tab name comes from the resource. A null context still produces an event.